AccountBillingAddressesBinding2 is hard to read and maintain. It refers to the view model's result live data through an unclear type name, `j0_2`, and reads the value with an unclear `d()` call. It also takes `IncludedLayouts` from a project package rather than from the data binding library.

This binding should use the standard lifecycle `LiveData` type and its `getValue()` accessor, and `IncludedLayouts` from `androidx.databinding.ViewDataBinding`. That way it matches the sibling account binding classes being aligned the same way, and readers can follow how the live data is observed and read.

Today this binding uses `j0_2` in three places: the cast in the field-change dispatch for slot 1, the parameter of `onChangeViewModelResultLiveData`, and the local `viewModelResultLiveData` in the execute path. The value comes out through `d()` and is then cast to `ResourceWrapper`. Next to the already-imported `LifecycleOwner`, these names obscure what the object is. The comment above the read already says it reads `viewModel.resultLiveData.getValue()`. The `IncludedLayouts` import also points at `app.binding.includes`, when the data binding library's nested type is what the included bar slot expects.

I want to switch to `androidx.lifecycle.LiveData` and `getValue()` directly rather than wrap or alias the odd names, because the sibling bindings (AccountSettingsBinding2, AccountBillingAddressesBinding, AccountSettingsBinding8) are getting the same substitution. A local alias would leave this file as the odd one out. I'll keep the raw `LiveData` type, as the siblings do, so the explicit `ResourceWrapper` cast stays and no generic parameter needs to be inferred. `updateLiveDataRegistration` probably takes a `LiveData`, so the local should fit its argument without a cast, but I'll check. I also need to confirm that no other code in this file or in `ScrollToolbarBinding` still references `j0_2` or the old `IncludedLayouts` package.

Behaviour should be unchanged. Slot 0 still goes to `onChangeIncludedBar` and slot 1 to the live data handler. A `fieldId` of 0 still sets dirty bit 0x2. The 0xe mask still decides when the live data is re-read, and a null view model still leaves the local null. A test should confirm that the class compiles against the library types and that a live data change marks the 0x2 flag. It should also check that the result value is read through `getValue()` when the view model is set.